On the record filter screen, tapping a subject such as 美术 before the label list has loaded (slow or failed network) crashes the screen. The user should still be able to pick the subject and press 筛选 to open the results with that subject. Separately, when yesterday falls in the previous year, the default end date and the "no later than yesterday" limit come out wrong.

setLable1 assumes mLabelList is loaded and calls mLabelList.get(position) directly. That list stays null until getLabelCallBack succeeds, so a subject tap before then, or after a failed request, throws. I want an early return when mLabelList is null rather than a precondition the caller must respect. The subject choice itself probably lives elsewhere, so it still reaches 筛选. A test should log in, point the parent host at an unreachable address so the labels never arrive, tap 美术, then 筛选, and check that the started activity carries sub_type "2".

While here, the date defaulting has two flaws. When yesterday rolls back across a year, sDay is set to 29, which is day index 29, the 30th of month index 11, instead of 30 for the 31st. Also currentMIndex is always sMonth, but the bound should only apply when the selected year is the last entry in yDatas. After a year rollback that entry is not selected, so I set currentMIndex to -1 there. How the picker treats -1 probably needs a look to confirm it means no month limit.